On devices that cannot create a G711 A-law audio decoder, opening the real-time video pager crashes, because the code assumes the decoder exists. The pager should still open and show video with no audio. When the pager is destroyed, it should free the audio decoder and the audio track as well, not only the video codec, so those resources do not leak.

Right now the pager builds a G711 A-law MediaFormat and calls configure and start on mMcVoice without checking it. If creating the decoder fails earlier and leaves mMcVoice null, that call throws and the whole pager goes down. Losing audio is far better than losing the live video, so I wrap both calls in a null check. With the check, the pager skips G711 playback and still sets up the AudioTrack and the video afterwards. I still need to look at whatever feeds data to mMcVoice later and make sure it tolerates null as well.

In onDestroy the code sets realTimeIsOnResume to false and calls releaseCodec. I add null-guarded release calls for mMcVoice and audioTrack. The same pager exists in several variants, and each one needs the same two edits. A test should open the pager with a null decoder without a crash, then call onDestroy and check that both objects are released.